The organisation picker (网点组织) builds and manages its own tree of organisations with private node and adapter code, instead of using the shared tree adapter the project already depends on (com.zhy.tree's TreeListViewAdapter). This is a second copy of tree logic, with its own rules for finding roots, indenting rows and expanding or collapsing branches, and the two can drift apart. The picker should use the shared tree component and keep today's behaviour. Tapping a row picks that organisation, putting its name in the field and its id as a String in the field's tag. The +/- cell opens or closes a branch. An empty list shows the empty message.

Today `showWdzzTreeListView` calls `buildTree`. It wraps each `OrgEntitry` in a private `Node`. For each node it looks through all the others for one whose `getOrgId()` equals the node's `getParentId()`. Nodes with no such parent become roots, and levels are set from the roots down. A `visibleNodes` list holds the rows. `toggle` inserts a node's children after it, or removes the run of deeper rows that follows it. A plain `BaseAdapter` draws each row, indenting it by `level` times 24dp, with a "+"/"-" text cell for nodes that have children. All of this repeats what `TreeListViewAdapter` and its `Node` already provide.

I'll replace the private node, the tree building, the toggling and the `BaseAdapter` with a small inner subclass of `TreeListViewAdapter<OrgEntitry>`. It is built from the `ListView`, the context, `orgList` and a default expand level of 0, so only the roots show at first, as they do now. The subclass only implements `getConvertView`. It keeps the current row layout, and the node state now comes from the library's `Node`: `isLeaf()`, `isExpand()` and `getName()`. The expander's click calls `expandOrCollapse(position)` instead of the local `toggle` followed by `notifyDataSetChanged`. I'm dropping the per-level left padding from my row. I expect the library's `getView` to indent by level, but I should check that, so rows don't end up doubly indented or not indented at all.

The library's constructor probably reads the id, parent id and label from annotated fields by reflection. That is why it declares `IllegalAccessException`. I'll turn that into an `IllegalStateException`, because a failure there means `OrgEntitry` is set up wrong, and the user can't fix that. I still need to confirm that `OrgEntitry` carries whatever field markers the library expects for id, parent id and name. Otherwise every node will come out blank or become a root.

The base adapter probably installs its own item-click listener that expands a row on tap. The picker must keep its current rule: a tap picks the row, and only the +/- cell opens it. So I'll set our `OnItemClickListener` after `setAdapter`, which replaces the library's listener. I'll add a short comment saying so. The handler reads the clicked `Node` through `adapter.getItem(position)`, then writes `node.getName()` into the field and `String.valueOf(node.getId())` into the tag. The tag stays a String, as callers expect. The empty check moves from `roots.isEmpty()` to `adapter.getCount() == 0`, so an empty list still shows `ui_empty` instead of the list.

A few edge cases need attention. The old code accepted a null `orgList`, so I need to check how the library handles null. I also need to check how it treats a parent id that matches nothing in the list; the old code made such a node a root. The `position` captured in the expander's listener stays correct, because every change redraws the rows. A branch's expanded state may now persist inside the library's nodes, where the old `toggle` reset the children to collapsed when it opened a branch. I'll accept that as the library's standard behaviour.

A test should open the picker and check that only the roots are listed. It should tap a root's +/- cell and see its children appear with the right expander text. A leaf should have an empty expander that does nothing. Tapping a row should set the field's text and its String tag and close the dialog. An empty organisation list should show the empty message.